Several methods have names that misdescribe what they do. In UIChestSystemConfigInfo, getRoleDes() returns nothing and only fills mroleDes. SiteFileFetch.isWorkDone() returns an int state rather than a yes/no answer. SocialService.isLoverOrCouple() returns a relation status value. Readers and callers are misled by these names, so each method should be renamed to say what it really does, with no change in behaviour.

In UIChestSystemConfigInfo, getRoleDes() is void. It builds a StringBuffer from mOneCost and trueTenCost and stores the text in mroleDes. buildFromChestSystemconfig calls it after setting those fields. Its Javadoc has to explain that it returns nothing despite the "get" prefix. Calling it buildRoleDes puts it in line with buildMonth and buildFromChestSystemconfig, and the ordering note in the builder's Javadoc needs the new name too. I am not changing the method to return the string instead. That would change its contract, and any code that reads mroleDes afterward would still depend on the side effect.

This is part of a wider rename in the same spirit. isWorkDone becomes getWorkState, and its poll loop in TestMethod and that comment are updated. isLoverOrCouple becomes getLoverRelationStatus, with its callers in ChatMsgViewAdapter and ChatActivity updated. The method is public, so I still need to search for any other callers of getRoleDes. A test should check that mroleDes still embeds both costs after buildFromChestSystemconfig runs.